After the interstitial ad in MainActivity14, the next screen should open once the player closes the ad. The callback methods carry unclear names, b() and e(), that don't match the SDK's full-screen callback names, so dismissing the ad may never move the player on.

In MainActivity14, after interstitialAd.show(), I attach a FullScreenContentCallback. Two of its overrides are named b() and e(). b() starts intent4 and finishes the activity. e() is left empty. Those names don't match what FullScreenContentCallback declares. So the @Override annotations probably fail to compile against the SDK. If they did compile, they would probably never be called, and leaving the screen would then depend only on the failure callback. I am renaming b() to onAdDismissedFullScreenContent() and e() to onAdShowedFullScreenContent(). The bodies stay the same: dismissal starts intent4 and finishes, and the shown callback does nothing. I am also rewording the comment so it refers to the real method names.

MainActivity15, 17, 20 and 16 have the same pattern and are getting the same renames. This file's imports and the failure callback's name still need a look. A test should check that dismissing the ad starts intent4 and finishes the activity, and that showing the ad alone does not navigate.